In the season picker, clicking a season before the series history has loaded crashes the app. The history only arrives from a flow, and null values from it are skipped. A click that comes before the first real history should do nothing, not throw.

SeasonFragment assigns `seriesHistory` only inside the flow collector, and only when the emitted value is non-null. `seasonItemClick` reads `seriesHistory.seasonPosition` right away to check whether the clicked position is the current season. If the click arrives before any non-null history, the lateinit property is still unset and the read throws. The comment inside the collector claims clicks rely on history arriving first, but nothing in the code enforces that.

I'll put a guard at the top of the lambda. It checks `::seriesHistory.isInitialized` and returns early through a `click@` label. Making the property nullable would mean changing every use of it, which is more churn for the same result. Dropping the early click seems right, because without a history there is no current season to compare against. The user can click again once the history loads. I'll also reword the collector comment so it says early clicks are ignored. A test should perform a season click before the history flow emits anything and assert that there is no crash and the dialog stays open.